The card-mode dispatch for the routes list still calls into an API that the routes list view model no longer has. When the card switches between preview, details, or forced details, the dispatcher calls the old route-loading entry point with the old visibility enum. The ad-banner flow also subscribes to sessions through an old method name. Both calls need to use the view model's current API so the dispatcher builds again. Preview/details switching and banner updates for active sessions should work as before.

Today the dispatcher's case 10 casts the receiver to RoutesListViewModel and maps each CardMode to a call of vm.loadRoutes with a DetailsVisibility value and a forced flag. PREVIEW maps to PREVIEW_VISIBLE and not forced. DETAILS maps to DETAILS_VISIBLE and not forced. DETAILS_FORCED maps to DETAILS_VISIBLE and forced. The view model has been reworked around routedetails.RouteContentState, and CardMode now lives in its own file as a plain enum. So the visibility type and the method the dispatcher targets have probably moved. I'll swap the import to RouteContentState and call updateItemsVisibility, keeping the same three-way mapping and the same boolean. Nothing about which mode is forced should change. Case 4 also calls sessions.observe(ActiveRouteSession::class.java). The filtering operator on the session stream should be ofType, so I'm renaming that call too.

Other dispatch ids in this class may also reference renamed members, and they still need a look. The view model now builds ReceiverDispatcher instances itself with string descriptors and dispatch ids, so those ids must keep pointing at the right branches. A test should pin that each CardMode value reaches updateItemsVisibility with the expected state and forced flag. It should also check that the banner flow only reacts to ActiveRouteSession emissions.